Dictionary keys such as "formId" and bean ids such as "xform" are written as bare string literals across the form-loading code, and getBean results are cast needlessly. A mistyped key fails silently, so these should come from one shared place and the redundant casts should go, with behaviour unchanged.

In IncludeHelper, when jsPath is empty, the helper builds a ContextDictionary, puts the source id under the literal "formId", and asks xFormDaoStatic for the form to find its module and project. Later it looks up the product's CommonCustomService bean by name and casts the result to CommonCustomService. The same "formId" key is also written and read in the loader and the page classes. A typo in any one copy would make the DAO miss the form without any error, so the key should be the shared XFormConstants.FORM_ID that the other classes now use. The cast can go because SpringContextUtil.getBean probably returns a generic type that the assignment infers; I still need to confirm that signature.

The constant's value has to stay exactly "formId", or the DAO lookup will break. The beanName rule is left alone: "commonCustomService" for the running project, otherwise productId_commonCustomService. The null-bean skip also stays. A test should check that a form found by sourceId still supplies moduleId, and that a missing custom bean is still skipped.